Two things about the synergy plugin need to be checked. The gene logic expression it exports should be usable on its own: given one sample's values and a threshold, it should say whether the expression holds. Today the tests only compare its formula text. Also, "Offset" sampling with a single sample should not blur the data. It should give the same entropy as "None", so one offset sample is a harmless default.

The logical-terms test checks that the terms match the expected ones. It also checks that the exported `GeneLogicExpression` formula equals `terms.getExpression()`. Nothing yet checks that the exported object can evaluate anything. I want the test to use the export for real. I will call `evaluate` with a float array holding one value per gene, plus a threshold. For the same array, a threshold of .5 should give true and 1.5 should give false, so the threshold matters. The vector {0, 1, 2, 0, 0, 0} has one gene at 1 and one at 2. Probably the 1 gives the split: it is above .5 and below 1.5. I still need to check how `evaluate` compares each value to the threshold and whether the comparison is strict. I also need to check how values map to the expression's gene order.

In the offset-sampling test, the run with "None" gives "Entropy: 0.0", and a run with "Offset" and 3 samples comes later. I will add a run with "Offset", 1 sample and offset 0.6, and expect "Entropy: 0.0" again. With one sample there is nothing to average, so the result should be identical to no sampling. If the offset is still applied to that one sample, that is the fault to fix in the sampling code, not in the test. Both checks read status string index 1 from `getExecutionStatus()`, as the existing assertion does.